The school-selection screen handles request failures inconsistently. Most server calls report an error message and close the progress dialog, but two later requests each repeat their own copies of code that only shows a toast. The same pattern is copied across the search fragments and the launch screen. Every failed request on this screen should behave the same way: close the progress dialog if it is open, and show the server message, "服务器错误" or "Json错误". The current helper's name and comment talk only about loading, which no longer fits. This should be cleaned up so future fixes happen in one place.

Today `SelectSchoolActivity` starts several background requests. When one fails, it calls a private `loadFailed(msg)`. Per its comment, that method closes the progress dialog and shows the reason. It runs on the UI thread through `runOnUiThread`. There are three failure branches: a non-success response, where the message comes from `jsobj.getString("msg")`; a `NetConnectionException`, which shows "服务器错误"; and a `JSONException`, which shows "Json错误". Two request blocks further down do not use the helper. Each has three hand-written `runOnUiThread` runnables that only call `Toast.makeText(SelectSchoolActivity.this, …)`. The messages are the same, but nothing touches the dialog.

The helper was named and documented for loading lists. These two requests are probably actions that do not put up the progress dialog, so calling a method that always dismisses it looked wrong. The fix is to make one helper correct for both cases. It should dismiss the dialog only when it is actually showing, then toast. I'll rename it `requestFailed` and reword the comment to say it closes the progress dialog if it is displayed. Every failure branch in the file then goes through it, including the two inline blocks. Those blocks shrink to one call per branch, and the `final String msg` temporaries go away.

The sibling fragments point to another option. `TongKao` and `ZhuanShu` are switching from their own `loadFailed` to a static `SearchActivity.requestFailed(dialogProgress, msg)`. That helper takes the dialog as an argument. The old fragment versions posted through `SearchActivity.mHandler` with the application context. I'd rather not make this activity depend on `SearchActivity`. It has its own dialog and can use `runOnUiThread` with itself as the context, so a private method with the same name and meaning fits better. The matching name keeps the intent recognisable across the search screens.

Some edge cases need care. The guard must handle the requests that never show the dialog, and it should probably also tolerate a dialog that was already dismissed. The toast has to stay on the UI thread, because every caller runs on a worker thread. In the non-success branch, `jsobj.getString("msg")` can itself throw. That exception is already caught by the `JSONException` branch, which reports "Json错误", and the refactor keeps this behaviour. The success paths and their dialog handling stay as they are. `Toast` is still used inside the helper, so its import remains.

Other files change in the same spirit. `TongKao` and `ZhuanShu` drop their private failure helpers and the now-unused `TheApplication` import. `ZhuanShu` also folds its repeated "reset the downstream selections" blocks into one call. `LaunchPager` collapses its repeated "toast and go to `MainActivity`" runnables into a single method. Any other screen with a `loadFailed` copy still needs a look to decide whether it should follow.

A test should pin down each failure branch for every request in this activity. A non-success response should show the server's `msg`. A connection failure should show "服务器错误". Bad JSON should show "Json错误". The toast should appear on the main thread. The cases must include one where the progress dialog is showing, which afterwards must be dismissed. They must also include one where it was never shown, which must not crash or change dialog state. That second case guards the two requests that used to toast only.